The fill builder that turns VML fill attributes into gradient, picture and pattern fills no longer matches the shape model it reads. The style reference, the gradient-stop nodes, the fill attributes (image reference, crop insets, angle), the resource image lookup and the linear-fill builder have all been reshaped, so this class breaks. I want it working again against the current model. Every fill kind must keep behaving exactly as it does now: theme stop tints, multi-colour stop positions, angle and focus handling, image insets and failed image lookups. Otherwise documents with VML fills stop converting.

This class reads a lot of model state directly. For two-colour gradients it follows a chain off the style reference down to a list of theme gradient stops. It takes stop 0 for the first colour and stop 1 for the second, and applies a PercentScaleTransform and then an InvertedPercentTransform from each stop's percent values. For multi-colour gradients it splits each "position colour" entry and parses the position. It compares the fill angle against -90, -135, -45 and zero. It sets the four fill-rectangle edges and the shape on the linear builder according to focusPosition. For picture fills it resolves a relation id through the resources and rounds the four insets.

All of those names now point at a model that has changed shape. The style chain that once went through theme, elements, formatScheme and gradient now goes through drawing, picture, gamma and body, and the stops are that body's items. Each stop's colour transforms now sit under its indent: shade takes the place of percentScale and tint takes the place of invertedPercent, with the number read from name instead of value. The image reference is officeId on ColorFill and objectId on the fill attributes, and the lookup is getIdByName instead of getImageId. The insets are cropLeft, cropTop, cropRight and cropBottom. On the linear builder, the edges are topOffset, bottomOffset, leftOffset and rightOffset, and the shape is shadeType. The position parser is parseFixedFloat.

I am keeping this to a mechanical remapping and not restructuring anything. The four gradient paths (first and second colour, each in two places) are near duplicates, and pulling them into a helper is tempting. But the order of the checks matters. The colors-null guard, the either-transform-present test and the tint being applied after the shade, so it wins, all have to stay as they are. Changing only the accessors keeps every condition and bound the same: size() > 0 for stop 0 and size() > 1 for stop 1, the equality test between colorValue2 and color2, and the -1 result when the lookup throws UnexpectedElementException.

The angle needs more than a rename. It is no longer something that compares directly against an int literal, so each comparison goes through intValue(): the == -90, == -135 and == -45 branches and the two < 0 tests under the 50% and -50% focus cases. That changes only how the value is read, not which branch runs. Only fillAttrs2 is checked for null before the angle is read, and that stays as it is. I still need to confirm that parseFixedFloat gives the same results as parsePosition for the stop positions found in real files, since a different scale there would move every multi-colour stop.

Integer.parseInt still throws on a non-integer theme value, as the comments already warn, so nothing changes there. The caller-side converters and the model classes are being reshaped elsewhere. This file only has to line up with them, and any remaining mismatch should show up when it compiles.

A test should build a style whose stop list carries a shade, a tint, or both on stop 0 and stop 1, with both colours equal. It should check which transform ends up on each colour, that tint wins when both are present, and that nothing is applied when colors is set. It should also pin the stop positions of a multi-colour string, each focusPosition case ("1", ",1", "1,1", none, ".5,.5") against its expected offsets and shade type, the three negative angles, rounded crop insets with missing ones counting as 0, and the -1 result from a failed lookup.